In the choose-driver lists, the driver rows built in code do not fill the list's width. They are laid out with whatever default the RecyclerView supplies, so they can look narrow or misaligned next to the title rows. Every driver row should span the full width of its list.

ChooseDriverAdapter.createItemViewHolder builds a CapacitySearchItemView from the parent's context and wraps it in a BaseViewHolder without setting any layout params. When no params are set, RecyclerView falls back to its layout manager's default params. With a LinearLayoutManager those are probably wrap_content in both directions, so the row shrinks to its content instead of matching the list. The title row in ChooseDriverTypeAdapter does not have this problem because it is inflated with the parent passed in, which gives it proper params.

I can give the view RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height before handing it to the holder. The other way would be to change CapacitySearchItemView so it sets its own params. Keeping the fix where the row is created fits how the adapters already build it, and the view stays free of any tie to a RecyclerView parent. The same construction also appears in SelectDriverAdapter, SelectVehicleDriverAdapter, and both item types of ChooseDriverTypeAdapter, so all of them need the same fix. A test should confirm that a bound row's measured width equals the RecyclerView's width and that its height still follows its content.